TaggedCallback is hard to read and maintain. It observes results through an interface with an unclear name and an entry point called `h`. It reaches the fragment's activity and context through one-letter methods. It reports missing `binding` or `selectedItem` through helpers whose names say nothing. It also imports a `BrowsingHistory` type from a package separate from the app's domain model.

I want the class to read as what it is: a LiveData observer that uses the standard fragment accessors and Kotlin helpers, against the app's domain `BrowsingHistory`. Its runtime behaviour must stay exactly the same.

TaggedCallback switches on `kind`. In `create`, kinds 0 and 1 return the target, and any other kind builds a DefaultHeartBeatController. In the result callback, kind 1 treats the target as a BrowsingHistoryFragment and the result as a Bundle. It hides or resets the system UI depending on whether `sdkInt` is at least 30 and shows the full-screen layout. It picks the full-screen button icon from the selected item's type, with the exit icon for "Youtube" and the enter icon for "EContent". Then it restores the web view state and returns. Every missing `binding` or `selectedItem` is reported by name and followed by `throw null`. The logic is sound. What gets in the way is the vocabulary it is written in.

The callback interface is `i0_2` and its method is `h`. The fragment accessors are `f()` and `j()`. The null report is `a3.a_2.L`, and the case-insensitive comparison is `b6.g_2.u(..., true)`. None of these names say what they do, so a reader has to trace each one to understand a fairly simple handler. I can tell from how they are used what they correspond to. `h` receives the value a LiveData emits, so it is `Observer.onChanged`. `f()` returns an Activity and `j()` returns a Context, which makes them the fragment's `getActivity()` and `getContext()`. The reporting call takes a property name before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. The three-argument comparison with `true` matches `StringsKt.equals` with ignoreCase. Each replacement is a direct swap of the same operation, so no branch, null check or return changes.

I could add local wrapper methods with readable names around the existing calls. That would keep two vocabularies alive and leave the callback still implementing an interface nobody recognises. Implementing `Observer` directly is better: the fragment and login code can register this object as an observer without going through an adapter. The `@Override` annotation on `onChanged` then ties the method to the real interface. The `d_2` and `ComponentFactory` interfaces are out of scope and stay as they are. The comment block above the class mentions `h` by name and must say `onChanged`. The comment about reporting through `a3.a_2.L` should name Intrinsics instead.

The type import moves from `history.BrowsingHistory` to `com.ap.apepathasala.domain.model.BrowsingHistory`. On that type the field I read is `kind`, not `contentType`. No other file changes with this, so the domain class probably already exists with a public `kind` field. BrowsingHistoryFragment's `selectedItem` also needs to be declared as that domain type, otherwise the assignments stop compiling. I still need to check both, along with whether `binding` and `getActivity`/`getContext` are reachable the same way.

The edge cases stay as they are today. With no activity or no window, the UI step is skipped quietly. With no context, the icon is null and the button image is cleared. An item type that is neither "Youtube" nor "EContent" leaves the icon alone, and the comparison stays case-insensitive. The early `return` still keeps kind 1 from falling into the login branch.

A test should drive `onChanged` with kind 1, a fragment whose binding and selectedItem are set, and a Bundle. It should then check that the full-screen layout becomes visible and that the web view state is restored. It should check the icon for "youtube" in lowercase, for "EContent", and for some other type. It should also confirm that a fragment with a null `binding` throws the uninitialized-property exception naming "binding", and that the login branch is never reached for kind 1.